Call sites across the app still cast the result of ViewUtils.findView to the concrete view type, and still cast `this` or the application object where it isn't needed. These redundant casts add noise and hide where a type mismatch could actually occur. Clean them up so that lookups read plainly, with no change in behavior.

In AboutActivity.setupViews, every ViewUtils.findView call is wrapped in a cast: TextView for tv_version and tv_tel_num, LinearLayout for ll_tel. Other call sites follow the same pattern, such as the footer text in PullRefreshListView and lv_notice in NoticeShowActivity. Dropping the casts only compiles if findView infers its return type from the assignment target. I probably need to check that ViewUtils.findView is generic in that way, or make it so. A mismatched id would then still fail with a ClassCastException at the assignment, just as the explicit cast does today, so behavior is unchanged.

The same pass also covers related noise elsewhere. This includes the (Context) cast on `this` passed to PageRouter.openPage, and the MyApplication casts in SettingActivity. I am assuming the latter can use an `app` field that BaseActivity probably provides, which I need to confirm. Imports that become unused go with them. Nothing new needs testing. A build plus a quick launch of the About screen, with the version text and the phone-row click working, confirms nothing regressed.